Synchronize (pull, then push the current branch) is only reachable from the toolbar, where it is computed from the selection-based repository context. Users want Synchronize on context menus too, in any view, and for a selected branch only when it is the current one.

Today SyncFactory.create does everything in one go. It resolves the repository from the ActionContext, and only when that context is a SelectionModel with a repo ref. From that it takes the head branch, looks up branch.<name>.remote, and builds the runnable, returning null when there is no remote. A context-menu Synchronize needs the same logic, but its repository comes a different way: a snapshot via the repo ref, which also works in views without a SelectionModel. The create path cannot be reused as is, because the instanceof check rejects those contexts.

So I split the repo-to-runnable part into a package-private sync(GitFlowContext), and create keeps its current resolution and delegates to it. I prefer this to copying the upstream lookup into the context factory, since copying would let the two drift apart. When the head is detached, getHeadBranch returns null, the remote becomes null, and sync returns null; that still holds after the split. A test should check that sync returns null with no head branch or no configured remote, and a runnable otherwise.